The audio view on the broke-detail screen leaks its MediaPlayer. It is never released when the view leaves the window or when setting the data source fails. Tapping again while the audio is still loading calls start on an unprepared player, which can error. Playback should be released cleanly and only resume once ready.

Right now the click handler creates a MediaPlayer when `player` is null, sets the URL, and hooks `MediaPlayer::start` to the prepared callback before calling `prepareAsync`. Otherwise it calls `player.start()` directly. If `setDataSource` throws an IOException, the player reference is set to null without being released, so the native resources leak. Nothing ever releases the player when the view is detached either, so scrolling away or leaving the screen keeps it alive. Also, a second tap before preparation finishes takes the else branch and calls `start()` on a player still in the preparing state, which is illegal.

I'll track readiness with a `prepared` flag. It is set in the prepared listener, and the else branch only starts the player when the flag is true. I'll release the player in the IOException path. In `onDetachedFromWindow` I'll release it, null it, reset the flag and show the paused state. Whether detached views should also be dropped from the AppData map probably still needs a look. Tests should check that a double tap during preparation does not throw, that detach releases the player, and that reattaching and tapping again recreates the player and plays.